Several test classes log in by filling in the username and password fields on the login screen and tapping the login button, and each does it in its own way. Some inline the three steps, ForgetPasswordTest has a private helper with the phone number fixed, and HomeTest has a private helper that also opens the home screen. When the login screen changes, every copy has to be fixed separately. The tests should share one way of logging in as a user would, usable from any test.

The shared test base class already holds helpers every test uses, such as `opened`, `sms` and the list-row reader. Login is the obvious missing one. Today `LoginTest`, `PasswordTest` and `Start` each set the `username` and `password` EditTexts and call `performClick` on `btnLogin` directly. `ForgetPasswordTest` wraps this in a private method with "13600000001" fixed, and `HomeTest` has a private method that also returns `opened(login, MainFrameActivity.class)`. I will add one protected method to the base class that takes the activity, a username and a password, and does only the typing and the tap.

I keep navigation out of it on purpose. Folding HomeTest's step into the helper would break the callers that expect to stay on the login screen: the wrong-password toast in ForgetPasswordTest and PasswordTest, and the no-network dialog in LoginTest. So the helper returns nothing, and HomeTest calls `opened` itself afterwards. ForgetPasswordTest passes its phone number explicitly. The private helpers and the inline copies go, along with the now-unused EditText import in Start. The other test files still need a look for imports they no longer use.

While I'm in the base class, I'm also tidying the row reader. `texts` will return the builder it appends to, so the row loop can build and read it in one expression rather than declaring a local first. The order of the recursion and what it visits stay as they are. The existing tests are the check: each login path should behave exactly as before, whether it ends with a successful `AUTH_ID`, the "用户名或密码错误" toast, or the network dialog.